Extension reads in BrowseController still hold the caption extension in a local `ExtensionInfo` and turn the stored field value into a `CaptionText` by calling the handle's own `convert` method. Other controllers read lite extensions a different way. Both caption reads here should follow the same common lite-extension path so every read behaves alike and nobody has to maintain a separate per-handle conversion.

Right now, both places in BrowseController that read the caption off `sectionModel.endpoint` call `ExtensionAccess.checkIsLite(CaptionProto.EXTENSION)` and keep the result as `ExtensionInfo`. They run `verifyExtensionContainingType` and fetch the raw value with `ExtensionAccess.getField`. If the value is null they use `getDefaultValue()`, otherwise `extension.convert(value)`. One read is in the reload path that clears `resultRef`. The other is the non-resolved branch that sets `id2`. The odd one out is the converter: everything except `getDefaultValue()` already goes through `ExtensionAccess`, but the conversion lives on the handle type. The same migration is going on in MultiCaseConsumer, WatchTabsController and OfflineTrackEntityController, which drop their own handle types and `fromStoredValue`/`parseValue`/`convert` calls.

My plan is to type the locals as `GeneratedMessageLite.GeneratedExtension` and convert through `ExtensionAccess.fromFieldSetType(extension, value)`. I keep the null check so an unset field still falls back to `getDefaultValue()`, and that default has to be non-null because `.text` is read from it right away. I could keep `convert` on the handle, but then this file would differ from the others. This file probably needs an import for `GeneratedMessageLite` as well, and I still need to check that. A test should confirm that an endpoint without the extension gives the default caption text, and one with the extension set gives the stored text, on both the reload path and the `id2` path.